A single-file .gz or .xz archive (for example table.csv.gz or log.txt.xz) in local storage does not open in the archive viewer the way a ZIP does. Users want to tap such a file, see the one file inside it, and extract it.

Right now onAttach in ArchiveViewerFragment hard-codes archiveFormat to ArchiveTaskBuilder.ArchiveType.ZIP before it reads anything else. The list fragment's click handler also sends only "application/zip" items to MainActivity.openArchive. So a .gz or .xz file never gets to the viewer, and even if it did, it would be parsed as a ZIP. I plan to derive the type from the file name with ArchiveTaskBuilder.detectArchiveType, and to treat anything it does not recognise as ZIP. The call has to come after archiveName is resolved, either from the arguments or from the URI. Assigning it at the top of onAttach, where the constant sits today, would run before the name is known.

The click path in FileListFragment needs the same check. It should open the viewer when the mime type is ZIP or when detectArchiveType returns something other than ZIP. I should look at how detectArchiveType handles names that end in .tar.gz, since those are not single streams. A test should create a real gzip file and a real xz file, click each one, and assert that the viewer lists only the inner name without the suffix. It should then run "extract all" with "extract here" and check the contents of the extracted file.